In the purchase, sales and usage reports, grouping by item ("judul") still shows the per-unit buy and sell prices (HB and HJ) on each row. These prices are misleading once rows are summed over several notas. An example is an HJ of 9666.67, which is a figure nobody charged. When grouped per item, a row should show only the item label, quantity and the bruto, netto and discount totals. The per-nota view should keep its price block, and the per-day view should stay as it is.

Each report adapter sets view visibility twice per row. First a "judul" check hides layNota and layHarga (l4 in the usage adapter). Then a second block runs. If grup is "hari" or "bulan" it hides the nota text, the name block and the price block. Otherwise it shows all three. Because the second block always runs last, its else branch turns the price block back on for judul rows. The RptJualActivity comment already expects judul to hide layHarga, but the code does not do that. That is why the item-grouped rows still carry HB and HJ.

I'll fix the final else branch in RptBeliActivity, RptJualActivity and RptPakaiActivity. There the price block becomes GONE when grup is "judul" and VISIBLE otherwise. I could reorder the two blocks or add a separate judul branch, but changing the one assignment that wins keeps every branch setting visibility explicitly. That matters because rows are recycled and carry the previous row's state, so a row reused from a nota row must not keep its prices. The comments in all three adapters need rewording to match.

In the tests I'll update the expected strings for the purchase and usage item rows so they drop HB and HJ. I'll also add an item-grouping assertion to the sales test, "[K1] - Beras | Q: 5 | B: 60000 | N: 55000 | R: 5000", because sales previously had no judul check. The existing per-nota and per-day assertions stay unchanged. Keeping them pins down that nota rows still show prices and day rows are unaffected.